When a WinProgress view is inflated from XML, it reads its winProgressType attribute but never releases the styled-attribute array it obtains. Each inflation leaks that array. The array should be returned to the system once the type is read, so repeated inflation doesn't waste resources or trigger lint warnings.

Right now, when attrs is non-null, WinProgress calls obtainStyledAttributes with R.styleable.WinProgress and chains getInteger for WinProgress_winProgressType straight off the result, falling back to the current mType. The TypedArray is never held in a variable, so recycle() can't be called on it. TypedArray instances come from a pool and are meant to be recycled right after use. Skipping that is a known lint complaint and wastes a pooled object on every inflation.

I'll keep the array in a local, read the integer with the same fallback to mType, and then recycle it. Only one attribute is read, and nothing between obtaining and recycling can throw in any realistic way, so a try/finally seems unnecessary. The resulting mType, including the default when the attribute is absent, should stay the same. A test should check that an XML-specified type is still applied and that the fallback still holds when the attribute is missing.